The emoji listener in the plugin emoji presenter is a non-static inner class. It reaches its presenter only through the hidden outer reference, unlike the other response listeners in the project, which hold their owner as an explicit field. Its success check also goes through an older response helper rather than the shared live-module check the rest of the live code uses. I want the listener to be a standalone nested class that is given its presenter, and to judge success with the shared check. Emoji pages must appear exactly as before: only for valid data with a success state, and never after errors.

Right now the presenter's constructor creates one EmojiResponseListener with no arguments. Because it is an inner class, outerPresenter simply returns PluginEmojiPresenter.this. On a response, the body method first checks LiveUtils.isValid on the data. It then turns getState into a string and passes that to LiveResponseUtils.isSuccessCode. If either check fails it returns without touching the view. Otherwise it builds the pages through the presenter's static accessor and calls showEmojiPages through accessView. The error body is empty. Two further static methods wrap the listener, the request id, the payload and the join point in closures and pass them to PatchDispatcher.invokeCallback with link flag 69648.

The problem is the hidden capture. The listener depends on the presenter only through the implicit this$0 reference, which hides that dependency. The listener in the bridge fragment works differently: it takes its owner in the constructor and keeps it in a final field. I want the emoji listener built the same way. It becomes a static nested class with a private final PluginEmojiPresenter field, set by a private constructor, and outerPresenter returns that field. The presenter's constructor then passes this. The class also gets a new name, EmojiDataListener. The field type, the Factory call in initJoinPoints and every static body's parameter type must all use the new name.

I could have kept the inner class and only renamed it, but then the capture stays implicit, and the point is to make it explicit. I could also have held the presenter in a WeakReference, as the host fragment does with its own references. However, the listener lives exactly as long as the presenter that owns it, so a strong field gives the same lifetime the inner class had. It also avoids adding null checks in the response path.

For the success test I switch to LiveUtils3.responseValid. I still pass it String.valueOf the state, so the string comparison stays, and the isValid guard runs first as it does now. I still need to confirm that responseValid accepts the same codes that isSuccessCode accepted. If it does not, emoji pages could quietly stop appearing, or appear for failed states.

The static body and dispatch methods, and the closures they create, get new names as well. ErrorBodyClosure becomes ErrorHandleClosure and ResponseBodyClosure becomes EmojiAddClosure. Those closure classes live in their own files and must be renamed to match, along with the type of the listener they cast back to. Some of the new names are unclear to me. The response dispatcher gets a name about removal even though it builds the add closure, and the error dispatcher gets one about retry. I keep each method's behaviour exactly as it is: the dispatchers still call invokeCallback with 69648, and the error body still does nothing. The method signature strings inside initJoinPoints and their line numbers stay as they are. I also need to check that the overridden onResponse and onErrorResponse call the renamed static methods.

A test should check four things. First, outerPresenter returns the same presenter that built the listener. Second, a valid LocalEmojiData with a success state leads to exactly one showEmojiPages call with the built list. Third, invalid data, or data with a non-success state, leaves the view untouched. Fourth, an error response never reaches the view. A compile check across the renamed closure classes would catch any missed reference.